The ironSource rewarded bidding adapter no longer builds against the ironSource SDK and mediation core we now target: its readiness check, its listener attach and detach calls, and the named arguments it passes when reporting a load failure all use the older forms. The adapter should compile again and behave exactly as it does today, matching the interstitial and banner bidding adapters.

Today isReady() reads rewardedAd?.isReadyToShow as a property and falls back to false when no ad is stored. onDestroy() detaches through setListener(null) before clearing the ad, and onShowed() attaches the show listener through setListener(listener) right before show(activity). The load-failure path builds AdapterLoadError.RequestFailed with errorCode and error. The updated SDK probably exposes readiness as a function and the listener as an assignable property, and RequestFailed now names its parameters code and message. So the fix is to follow those signatures: call isReadyToShow(), assign listener directly, and rename the arguments. I'm not adding wrappers or compatibility shims, because the interstitial and banner bidding adapters move to the same forms together with this one.

The behaviour must stay the same. The listener is still cleared before the ad reference is dropped, so a released ad can't deliver reward or dismiss events. The listener is still attached only at show time. With no loaded ad, show is still a no-op and isReady() is still false. The new demand-only rewarded adapter passes debugMessage instead of message to RequestFailed, so I need to check the core constructor and make that call consistent. A test should pin down that isReady() is false before load and after onDestroy(), that onDestroy() nulls the ad's listener, and that a load failure carries the SDK's error code and message.